Chat rights are decoded through more than one class. This file uses `rights.ChatRights`, and other screens use `app.bits.ChatRights2`. They use different factory names (`create`, `fromRights`, `fromBits`, `from`, `of`) and differently named checks for the same bits. That makes it easy to read permissions inconsistently across the timeline menu, input state, file messages, chat editing and admin menu items. We want every place that reads `chatInfo.rights` to go through one shared chat-rights type with one construction path and one vocabulary for checks, without changing which menu items are shown.

Today the timeline menu presenter imports `rights.ChatRights` and builds `menuFlags` in both of its strategies with `ChatRights.create(chatInfo.rights)`. The sixth item shows THREAD for bots or non-members only when `menuFlags.hasThreadRights()` returns true. Elsewhere the same raw bit set goes through `ChatRights2`, reached by a confusing set of factory names. The behaviour is meant to be identical, but a parallel type invites drift, so I am folding everything onto the single `chatrights.ChatRights`.

In this file that means switching the import, building both `menuFlags` with `ChatRights.fromFlags`, and using `isThreadsEnabled()` where the thread check was. The condition around that call stays as it is: bot or non-member, and thread rights. `canComplain` also changes. It currently calls `isMessagingAvailable()` on the view controller, and it needs to read `isMessagingAvailable` as a property. That probably follows a Kotlin conversion of the controller made alongside this work, which I still need to confirm.

Other callers move too. `InputStateController` now reads `canWrite` and `canJoin` as properties while `canPost()` stays a call. CalvaVik, file messages, `EditChatBrick` and the four admin menu items all switch to `fromFlags`, and CalvaVik and `EditChatBrick` check with `has(ChatRightsFlag...)`. The Kotlin files keep the `ChatRights2` name through an import alias so their bodies barely move.

Tests should check that the THREAD item appears for a bot or non-member only when the thread bit is set. They should also confirm that both strategies yield the same rights object for the same flags as before.